The login screen fragment calls its host, its string resources, its lifecycle hooks and the analytics event call through short, unclear names (s(), a0(), D0, U0, w0, c2_2.b) instead of the standard Fragment and Swrve API names. That makes it hard to read and review, and hard to be sure the framework invokes the view-creation, resume and attach hooks. I want the fragment written against the usual AndroidX Fragment and Swrve APIs, matching the other fragments being tidied, with no change in behaviour. Texts, font sizing, screen tracking, click events and listener wiring must work exactly as they do now.

Today the fragment reads the display metrics through s() to choose a font size for the proportion text. Per the comment, heights up to 854 px give 22, up to 1020 px give 24, and taller screens give 28. The setup code then, only when s() is non-null, replaces five texts through ContentfulCopyLoader, using a0(R.string...) as the fallback copy. D0 inflates fragment_login and calls setupViews. U0 calls its super and tracks the "Log in" screen. The click handler fires c2_2.b with "sign_up.click" or "login.click" before building its analytics bundles. w0(Context) keeps the listener only when the context implements LoginListener.

None of these names says what it is, but the usage pins each one down. s() is null-checked and its result is passed wherever a Context or Activity is expected, and it has getResources(), so it behaves as getActivity(). a0(int) turns a string resource id into a String, which is getString. D0 takes an inflater, container and saved state and returns a View, so it is onCreateView. U0 is where screen tracking happens, so it is onResume. w0(Context) does the listener cast, so it is onAttach. c2_2.b(String) takes an event name, so it is the Swrve event call. I'm fairly confident of this mapping, but I still need to compile against the real Fragment base class to confirm every @Override now binds to the real lifecycle method. If one of them doesn't, the screen would silently stop inflating, tracking or attaching.

I'm renaming in place rather than adding small wrapper helpers named s() or a0() that delegate to the real calls. Wrappers would keep the unclear vocabulary alive and give the next reader one more layer to decode. The other fragments being reworked alongside this one, CategoriesFragment, LoginWebFragment and HomeFragment, go straight to getActivity(), getString, onCreateView, onResume and onAttach, so direct calls keep the package consistent. I'm leaving the logic itself alone. The null guards stay where they are, the text keys and fallbacks stay, the size thresholds stay, and the comments only swap s() for getActivity().

For the Swrve import, CategoriesFragment and HomeFragment call SwrveSDKBase.event. Here I'd use SwrveSDK.event, which is the public entry point. I need to check that SwrveSDK exposes a static event(String) in the SDK version on the classpath. If it doesn't, I'll fall back to SwrveSDKBase to match the others. The event name strings must not change, because dashboards probably key on them.

Edge cases mostly follow from the guards. textSizeForScreen still dereferences getActivity() without a check, and that is only sound because setupViews checks first, so I keep the comment saying callers must check. getString throws when the fragment is detached. Every call to it sits inside the getActivity() != null block, which should keep it reachable only while the fragment is attached. onResume keeps its super call first and the null guard around trackScreen, and onAttach still leaves the listener null when the host doesn't implement LoginListener.

A test should launch the fragment in a host that implements LoginListener and confirm the following:
- onCreateView inflates the layout and the texts come from ContentfulCopyLoader, or from the string resource fallbacks when no copy exists.
- onResume reports "Log in" to AnalyticsTracker.
- Tapping each button fires "sign_up.click" or "login.click" and reaches the listener.

It is also worth pinning the font size boundaries at 854, 855, 1020 and 1021 px, and attaching to a host without LoginListener to confirm nothing crashes.